WifiApplication exposes two duplicate accessors. `getLocationPreferences()` returns the same LocationHolder as `getLocationHolder()`, and `getContext()` only forwards to `getAppContext()`. The doubled names confuse readers. "Preferences" suggests a SharedPreferences wrapper, not the in-memory holder of the cached location and the map-initialized flag. Callers are split between the two spellings. The application class should offer one accessor for each, with names that match what they return, and every caller should use those names. Behavior must stay exactly the same.

In WifiApplication, `getLocationPreferences()` and `getLocationHolder()` both return the same `locationHolder` field. `getContext()` simply calls `getAppContext()`. The map activity uses the older name everywhere. It calls it when checking `isMapInitialized()` before applying the initial zoom span, in `centerOnInitialLocation()` for the cached location and the `setMapInitialized(true)` call, and in the spot that reads `getCachedLocation()` before checking the overlay's last fix. The two string providers set their `context` field through `CMHKWifiApplication.getContext()`. Each pair of names is a leftover alias. The `getLocationPreferences()` name in particular hides the fact that this is the LocationHolder.

I want to delete the aliases instead of marking them deprecated. They are trivial delegations, so keeping them only makes the duplication last longer. I'm settling on `getLocationHolder()` and `getAppContext()` because they name the return types truthfully. Because both alias pairs return the same object, swapping the calls can't change behavior. The map still initializes zoom and centering only once, and it still reads the same cached fix. The stray `getCachedLocation()` call whose result is thrown away stays where it is. This is a rename, not a cleanup of that call.

After removing the aliases, every remaining caller has to move over or the build breaks. That covers this activity and the two string providers that go through `CMHKWifiApplication`. I still need to search the rest of the project and any subclass overrides for `getLocationPreferences` and `getContext` on the application class. Android's own `Context.getContext`-style calls are a different thing and must not be mixed up with these. The compiler is the main check here. A useful test is one where `getLocationHolder()` returns the same instance on repeated calls and the map-initialized flag persists across activity restarts.